This file's imports for RouteAction and JobMaterialsAction resolve to the wrong types, app.navigation.RouteAction and app.trucks.JobMaterialsAction. The code that uses these names expects different types. The file should compile and dispatch to the intended navigation and job-details delete actions without rewriting every usage.

Right now the file takes RouteAction from app.navigation and JobMaterialsAction from app.trucks. The types the file needs for these roles are probably app.inventory.ui3.NavigationAction and app.scan.JobDetailsDeleteNavigation. So every reference under the old names points at the wrong class. I can re-point the two imports with import aliases (`as RouteAction`, `as JobMaterialsAction`). That keeps every existing reference in the body unchanged and makes the change small and easy to review. The file already aliases app.purchaseorder.ViewModelAction as EditOrderJobAction, so this matches the local style.

One thing to watch: app.common.NavigationAction is already imported here under its own name. I must not import the ui3 NavigationAction unaliased, or the names would clash. The RouteAction alias avoids that. I still need to check that the members and subtypes used through RouteAction and JobMaterialsAction exist on the new types. A compile, plus a test that the affected actions dispatch to the right handlers, would confirm it.